The dialog box no longer builds. The classes it depends on have had members renamed: the game menu's frame and item-drawing helpers, the tile image's placement call, the table of missed-drop lists, the input key check, and the shared "dialog is open" flag. The dialog code still uses the old names. The dialog box must compile again and behave exactly as before. That covers the speaker portrait and name tag, every dialog layout, the missed-items list, key-driven paging, and raising and clearing the open flag. No visible change is intended.

Today the dialog class draws every layout through GameMenu.getInstance().paintPanel. It places the speaker portrait with GameMenu.tileMaps.setPosition, with side 0 at (0, 260) and side 1 at (240, 260). For the list dialog it reads Assets.itemLists, and it draws each entry with paintCountIcon. advance() gates on InputState.isKeyPressed(4112). The start methods and the final page of advance() set or clear RenderFlags.dialogActive. Those names no longer line up with their owners. RenderFlags now exposes dialogOpen, and the Game code already reads RenderFlags.dialogOpen. GameMenu's own code tests InputState.isPressed(4112), and GameMenu.tileMaps is an ImageLoader. So the dialog is simply out of step with a rename elsewhere.

The fix is a mechanical rename at each call site. paintPanel becomes paintFrame with the same six arguments. paintCountIcon becomes paintNameWithCount with the same argument order. setPosition becomes setOrigin. itemLists becomes dropTables. isKeyPressed becomes isPressed. dialogActive becomes dialogOpen. I'm not adding compatibility aliases on the other classes. Keeping two names for the same frame painter or the same global flag would invite drift, and the flag in particular must be one field, because Game reads it to decide whether a chest interaction may open a dialog. Two fields would let the dialog think it is open while Game thinks it is closed.

I want no behaviour change, so every coordinate, frame index, colour and mask stays as it is. That covers frame index 25 for the name tag, 27 for the main text box, 15 for the centred and list boxes, and 26 for the title background. It also covers the 4112 key mask, the "真可惜,未能获得:" header, and the list row spacing of (FontMetrics.lineHeight + 3) per item plus 13 for every second item. The list mode keeps its quirk: lineStart holds the list index set by startList, not a text offset. Both startList and the mode 9 paint path must index the renamed table with that same value. startList computes listHeight from the table's length, with rows holding two items rounded up. paint computes the frame height from the same length, so the two reads have to hit the same table or the frame will not fit its contents.

One thing still needs checking: that Assets.dropTables really has the same shape as the old lists. It should be an array of lists whose entries carry at least three shorts, used as the two id parts plus a count. It also needs to be populated by the time a list dialog opens. paintNameWithCount probably takes the same parameters as the helper it replaces, but I'll confirm that before relying on it. I'll also confirm that setOrigin on ImageLoader means the same anchor the old call did, since the side 1 portrait sits at x 240.

Edge cases worth keeping in mind are all about the open flag. advance() clears it only when position reaches text.length. The fields are still updated after that, but nothing is drawn once the flag is false. Every start method must raise the flag, including the early return in the mode setup that sets charsPerLine from 160. That early path is easy to miss in a rename, and missing it would leave a dialog that never appears.

For testing, compilation of the whole project is the first gate, because any leftover old name will fail there. Beyond that I'd pin down a few things. Starting any dialog sets RenderFlags.dialogOpen, and paging past the last page clears it. startList on a given index yields the same listHeight as before for 1, 2 and 3 items. A confirm key press advances the page, while other keys are ignored. A quick visual check of the portrait on both sides and of the list dialog would catch a swapped argument order in the renamed painters.